The theme preview helpers live in an object named ComposableSingletonsThemeKt, and its members are backtick-quoted `lambda-1` through `lambda-6`. Their doc comments point at each other by those numbers too. None of the names say what a member draws, so anyone reading or extending the previews has to trace each number back to its body. The Kotlin also writes types as @Composable() where the plain annotation form is normal. I want the preview object and its members to have descriptive names, and every caller and comment updated to match.

Today the object holds six composable lambdas. The first two each draw a Text reading "Hello" and serve as content for the Button and OutlinedButton in MavinoteThemePreview. The third and fifth both call MavinoteThemePreview. The fourth and sixth wrap the third and fifth in a full-size Surface with MaterialTheme.colorScheme.background. The KDoc warns that the Surface wrappers must be declared after the lambdas they reference, because properties initialize in order and an earlier read would see null. None of that ordering changes. I keep the same six properties in the same order and give each one a name for what it does. The object becomes ThemePreviews, with members buttonText, outlinedButtonText, previewContent, previewSurface, secondPreviewContent and secondPreviewSurface.

The comments have to be rewritten so they cite the new names and keep the ordering warning intact. I also drop the empty parentheses in @Composable() across the types. That form means the same thing and only adds noise.

The one call site I know of is MavinoteThemePreview, which reads the first two members. Its two references move to ThemePreviews.buttonText and ThemePreviews.outlinedButtonText. I still need a project-wide search for any other reference to the old object or member names, since a leftover reference would stop compilation.

This is behavior-neutral. The check is that the project compiles and the previews render exactly as before. Above all, each Surface must still receive non-null content, which holds whatever the declaration order, since each Surface lambda reads its content only when it runs.